In GoodNightCallActivity, two response-parsing blocks store the "data" object from the server reply in a local named dataJson2. The "2" suggests there is a first variable somewhere, but there isn't one, and that confuses readers. Rename the local to a plain, descriptive name in both places so the parsing code is easier to follow. Behaviour must not change.

Two places in this activity parse a JSON reply. Each checks that "stat" equals "ok", then pulls out the "data" object into a local called dataJson2. One block reads the "blist" and "glist" arrays from it. The other reads "exist" into existCode and sets success when "exist" is 0. Neither scope has a dataJson or any other numbered sibling, so the suffix means nothing and makes a reader look for a counterpart that doesn't exist. I'll call the local data, matching the JSON key it holds.

The variables are local to each block, so the rename stays inside these two methods, and nothing else in the file or project should reference them. I need to check that no other local or field named data is in scope in either method, or the new name would collide or shadow it. I'll leave the double getInt("exist") call alone even though it's redundant, because this is a pure rename. No new test is needed. Existing behaviour for blist, glist and exist parsing should come out identical, and the only real check is that the code compiles.